The system diagnostics screen in the About Us section reports several things wrong. The URL reachability log is often published before every host has been pinged, and it breaks on a second run. HTTP timing checks that fail leave the list stale. In one branch the loading spinner never goes away. Switching the web check to HTTP adds an extra row instead of updating the existing one. Local DNS servers never appear. Download speed is rounded badly. The "connect finished" time just repeats the start time. All of these should report accurate values so that support staff can trust the screen.

I'll start with the reachability check. Right now each pinging thread increments `checkedCount` as its first step, before it resolves or pings anything. Once all threads have started, the counter already equals `urlCount`, so whichever thread finishes first sees `checkedCount >= urlCount` and publishes `reachabilityLog` with only some hosts in it. Nothing resets the counter either, so a second run starts from the old total and publishes almost at once. The increment is also unsynchronized across threads, so updates can be lost. My plan is to reset `checkedCount` to 0 next to the `urlCount` assignment. Each thread will increment only after it has appended its result, and it will do the increment and the comparison together inside a block synchronized on the fragment instance. The result goes into a local, and the publish step happens outside the lock. An AtomicInteger would also work. But the counter is a plain int field, and a tiny synchronized block keeps the change small.

The HTTP timing task calls `refreshList()` only when it succeeds. The `MalformedURLException` and `IOException` handlers are empty, so a failure leaves the UI as it was. I'll call `refreshList()` in both catch blocks so the list redraws whatever is in the results. The loading flow has an outer if with no else, and when that condition is false `dismissLoading()` is never called. I'll add an else that dismisses it. I should check that the true path really dismisses the loader inside its callbacks, so I don't end up dismissing it twice in a way that matters.

`switchToHttp()` currently puts `httpSwitchedLabel` in as both the key and the value. That makes a new row appear at the end of the group, which is what its doc comment says. What's wanted is for the existing web HTTP row to change. So I'll put the value under `webHttpLabel` and update the comment to match. This relies on `getResults()` being a map that keeps the key's position when a key is overwritten. That probably holds if it's a LinkedHashMap, but I need to check.

In the network info builder, the local DNS entries get appended to `str`, but `str` is never added to `list`, so the lines are lost. I'll add `list.add(str.toString())` after the loop, inside the same block. That way nothing is added when there are no DNS entries.

The speed calculation divides before it multiplies: `downloadedSize / usedTime * 1000`. Any fraction of a byte per millisecond is dropped before scaling, so 5000 bytes over 2000 ms reports 2000 instead of 2500. I'll multiply first, then divide, and rewrite the comment with the corrected example. `usedTime == 0` is already handled before this. With the multiply first, a very large downloaded size could overflow, depending on the field's type, but for a diagnostic download that is unlikely. The summary text also builds "结束连接网络" from `stats.startTime`. It should use `stats.connectTime`.

For tests, I'd pin down these behaviours. With several URLs whose pings take different amounts of time, the log must be published exactly once and must contain every host. A second run must behave the same way. A failing HTTP request must still trigger a refresh. After switching to HTTP, the web HTTP row should show the new label and the row count should stay the same. DNS entries should appear when present. 5000 bytes in 2000 ms should give 2500. The connect-time line should show the connect timestamp.